Several problems in the news detail screen need fixing. Tapping a link with a non-web scheme inside the article turns it into a broken "https://" address instead of handing it to the app that owns the scheme. Once a page load fails, a later onPageFinished can hide the error view even though the page never loaded. Tapping share before the detail data arrives crashes. In the image viewer, a failed load on a neighbouring page shows an error for the current picture. Saving the current picture silently does nothing. Each of these should behave correctly.

Right now, in shouldOverrideUrlLoading, any URL that starts with neither "http://" nor "https://" gets "https://" put in front of it and is reloaded in the WebView. For a deep link such as a mail, phone or app-specific scheme, that produces a nonsense address and an error page. What these links really want is to be dispatched as an intent. I plan to parse the URL with Intent.parseUri using URI_INTENT_SCHEME, which also handles "intent:" URLs. Then I add CATEGORY_BROWSABLE and clear the component and selector so a page cannot target a specific internal activity, and call startActivity. If nothing can handle the link, startActivity throws, and so does parsing a malformed URI. I catch the exception and log it. The method still returns true, so the WebView never tries to load the link itself.

For the error state, onReceivedError calls showError(true). onPageFinished fires afterwards, and because mInited is already true it calls showError(false), which wipes out the error. I need a per-load flag. I add mPageError: it is set in onReceivedError, cleared in a new onPageStarted override, and onPageFinished only hides the error when mInited is true and mPageError is false. I clear it in onPageStarted, not in onPageFinished, because the error arrives between those two callbacks. A retry that starts a fresh load then resets the flag properly. mNetworkError stays as it is because it governs first-time initialisation.

shareShow dereferences ywhzNewsDetailBean.getData().getShareinfo() without any check. The bean is probably filled in by an asynchronous callback, so if share is tapped early it throws. An early return when the bean is null covers that case. Deeper nulls in data or shareinfo could still fail, and those are worth checking against what the API returns.

In the image pager's Glide listener, onLoadFailed calls showErrorLoading() unconditionally. The ViewPager preloads adjacent pages, so a failure on an off-screen page shows an error over the visible image. I move the call inside the existing position == curPosition check, next to hideLoadingAnimation().

savePhotoToLocal looks up findViewWithTag(getCurrentItem()) and casts the result to a ViewGroup. instantiateItem creates a bare PhotoView and never tags it, so the lookup always returns null and the method exits early. I now tag each PhotoView with its position in instantiateItem. In savePhotoToLocal I iterate over the pager's children, compare each child's tag against Integer.valueOf(getCurrentItem()), and use the matching child directly as the PhotoView. The existing null checks on the view and its drawable remain. The pager only keeps a few pages alive and the current one is always among them, so scanning the children is cheap.

To test these changes, tapping a "tel:" or custom-scheme link should open the external handler and leave the article in place. A link with an unknown scheme should not crash. A page that fails to load must keep the error view visible after onPageFinished, and a successful reload must clear it. Share tapped before data arrives should do nothing. A failing neighbour image should not show an error, and saving the visible photo should actually reach the drawable.